The campaign guide's share-button click handler is written against opaque helpers with unclear names. The null check, the back-navigation call and the lambda return value are not readable, so the handler is hard to follow or maintain. It should say plainly what it does, and the dismiss-or-act behaviour must stay the same. The handler should also match the other guide classes being cleaned up alongside it.

GuideShareClick is a one-argument lambda class. In invoke it checks the clicked View for null. It then reads the guide's negative action type. If that type is null or empty, it pops the fragment's back stack. Otherwise it hands the negative action to DbUtil.handleAction and returns the unit singleton. None of this is visible from the names, because the supertypes and helpers are called l_2, k_2.g, va.g_2.y(...).n() and bf.l_2.a. I'm rewriting those in terms of their readable equivalents: Lambda and Function1 as supertypes, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).popBackStack() and kotlin.Unit.INSTANCE. DbUtil also moves to its actions package. The control flow stays exactly as it is.

Neighbouring classes get the same treatment. GuideContinueClick, BackStackEntryProvider, GuidePageChangeListener and CampaignGuideFragment all swap their opaque helpers for readable Kotlin and AndroidX names, so the whole guide screen reads consistently. That matters because the fragment uses findNavController the same way.

Edge cases that must not change are a null $guide and a null or empty action type. Both should still pop the back stack. A test should show that an empty type pops back, and that a non-empty type routes through handleAction without popping.